When registration hits a device token that already exists, the login screen hangs: no failure is reported, so the form never re-opens and the user cannot retry. A retry also keeps sending the details from the first attempt instead of what the user has since typed. Both should work properly.

Today the registration controller is a singleton whose httpUser is final and set only on the first getInstance call, so later calls silently reuse the original user details. In the TOKEN_ALREADY_EXISTS branch, currentUser.clearDeviceId() runs and then the handler breaks without posting anything. That ends the chain with no FAIL or OK, so the caller waiting for an outcome is never told, and the form stays locked. I'll make httpUser non-final and assign it on every getInstance call, while Context still counts only on the first call. After clearing the device id I'll post the event through callback, so FAIL re-opens the form and the next run() requests a new token under a fresh id. The comments need updating to match.

The login activity currently clears the gender choice inside setupUI. If that runs again on the failure path, a retry would lose the choice, so the clearCheck probably belongs in onCreate. A test should take the server down and check that the form comes back enabled with the error text. It should then pre-register the device id so the server answers 409, and check that the form re-enables under a new device id. Finally it should change a field, retry, and confirm that the later token request carries the new id and the server receives the edited details.